In GuideFragment, the helper that opens the login screen is called gotoLogin2, even though there is no first version it differs from. The "2" suffix makes readers look for a sibling that isn't there. It should carry a plain name, matching the same cleanup in MainActivity, with no change in behaviour.

Today both withdraw handlers, onWithdrawBottomClick and onWithdrawTopClick, call the private gotoLogin2. That helper only asks ServiceManager for the AccountService and calls its gotoLogin with the activity. Nothing in the name explains the "2". MainActivity is getting the same treatment with initPush2 and requestInspect2, so I want GuideFragment to follow the same convention. The name gotoLogin mirrors the AccountService method it wraps. That is fine because one is a private helper and the other is a method on the service, so there is no overload confusion inside the fragment.

The method is private, so the rename stays within this class. I rename the declaration and update both call sites together. Click reporting through EventReporter stays as it is. There is nothing new for a test to check beyond the existing behaviour: tapping either withdraw button still routes to AccountService.gotoLogin and still reports the matching click name.